The artifact tables in KeySlotRegistry have misleading field names: the display names sit in `labels`, the descriptions in `names`, and the per-entry energy cost in `voidMask`. The battle code reads them with these names, so it is hard to tell what is being shown or charged. The fields should be named for what they hold, and every caller, including the battle menu, should read correctly. Behaviour must stay the same.

In BattleManager the artifact menu reads the KeySlotRegistry tables through the misleading names. When a target is confirmed, energy is reduced by `voidMask[activeMask[listIndex]]`. The affordability check compares that same array against energy and shows the "not enough energy" text. While a skill plays, `labels` is drawn as the centred caption. The values are right: voidMask holds costs such as 3 for the mirror and 2 for the pagoda, and labels holds the short artifact names. So the problem is names only. "voidMask" suggests a bitmask, and the array called names actually holds descriptions, which invites someone to draw the wrong one.

I am renaming in KeySlotRegistry: labels becomes names, the old names becomes descriptions, and voidMask becomes energyCost. A wrapper or comments would leave the confusion in place. Because the old identifier `names` is reused for a different array, the order matters. Every reader of the old `names` must move to `descriptions` before `labels` is renamed. Otherwise a caller would still compile but silently print descriptions where short names belong. In BattleManager the caption must therefore become `names`, not `descriptions`. GameCanvas has the same hazard in its menu and artifact grid. Config.settings becomes flags in the same pass, together with its save/load, Script, GameData and SaveTest callers. A test should check that confirming entry 12 still subtracts its energy cost and 5000 money, and that the caption is the short name.